The reward screens (roulette spin, coins and gift-card rewards, bonus gift card, the rewards list and partner list, cinema, Starbucks and other data-sharing consent screens, voucher and swap screens) are never given their presenters or data sources by the app's dependency setup. They open with nothing behind them, so they cannot load rewards, spin, claim or swap. Every one of these screens should be wired up, and all of them should share one rewards interactor for the whole app, so that a selection made on one screen is still waiting for its refresh when another screen opens.

Right now the reward subcomponent's inject methods for the roulette and MelvoZo reward screens set the event bus, preferences, image loader and network monitor, but nothing fills the presenter or data-source slot. RouletteSpinActivity gets no spin presenter, BaseRewardsFragment no data source, PartnerListFragment no repository, and the consent, cinema, voucher and swap activities no presenter at all. The component holds providers for the rewards service, eligibility, selection sync, remote activation task and submit action, but nothing that combines them into the rewards interactor the presenters need, and there is no provider for the stored partners and items.

The root cause is that missing interactor. Every presenter here takes it, so I need a wheelSpinPresenterProvider built by RewardsInteractorFactory from rewardsServiceProvider, rewardEligibilityProvider, a new claimPointsRepositoryProvider, eventBusProvider, insurerConfigurationRepositoryProvider, remoteActivationTaskProvider and rewardSelectionSyncProvider. The repository comes from ClaimPointsRepositoryFactory over realmStoreProvider, and AppModule gains a matching static method that builds a ClaimPointsRepository from the RealmStore.

The main choice is scoping. An unscoped provider would be simpler, but each screen would then get its own interactor, and selections made on the spin screen would be gone by the time the confirmation or voucher screen asks for them. So I wrap the interactor in DoubleCheck.provider so there is one per component, and I scope the repository the same way. The presenters themselves stay per injection, either built with new or through their generated factories (VoucherRedemptionPresenterFactory, RewardWheelPresenterFactory, UnclaimedRewardPresenter_Factory, SwapConfirmationPresenterFactory, VoucherDetailsPresenterFactory), whichever fits that presenter's constructor. They hold screen state and should not outlive their screen. PartnerListFragment is the odd one: its repository field takes the interactor directly rather than a presenter wrapped around it.

Ordering matters. The factories capture provider fields when they are created, so the two new assignments must go after every provider they read is assigned. I plan to put them at the end of the initialize method, after feedbackViewProvider, and I still need to confirm that realmStoreProvider, remoteActivationTaskProvider and rewardSelectionSyncProvider are set before that point and not later. The inject methods run long after initialization, so they can safely read the field. Some presenters also need connectivityCheckerProvider, submitActionProvider, userSettingsProvider, contextProvider, loginStateStoreProvider, termsAndConditionsModelProvider, loginEventContractProvider or urlLauncherProvider. Each of those needs to be visible from the subcomponent, and that is worth a check.

Other edge cases: DoubleCheck makes the first creation thread-safe, so two screens injecting at once still get one interactor. A singleton repository keeps the RealmStore alive for the app's lifetime, which probably matches how the store is used, but someone should confirm it. After a configuration change an activity gets a new presenter, but the shared interactor keeps the pending selections, which is the behaviour we want. The injector helpers this relies on (setRouletteSpinPresenter, injectDataSource, injectPresenter and the like) and the public presenter fields have to exist on those classes, so those files probably change alongside this one.

A test should inject two different reward screens from the same component and assert that their presenters wrap the same interactor instance, and that PartnerListFragment.repository is that instance too. It should also check that every inject method listed above leaves a non-null presenter or data source. A behavioural test should record a selection through one screen's presenter, then check that a presenter from another screen sees it pending until the refresh runs.